Several tests check served bytes the same way: they open a URL the stub server hands back, read it through the proxy, and compare the bytes. Each test class does this on its own. TaskManagerTest has a private helper for it, and NewsProfileAlbumTest writes the stream handling out inline. This copying lets the way tests fetch content drift apart. The tests should share one way to fetch what the stub serves at a URL, the same way the app fetches it, so the checks stay consistent and short.

TaskManagerTest has a private static fetch(String) that opens new URL(url).openStream() in a try-with-resources block and returns readAllBytes(). It is used to check the image listing payload { 1, 2, 3 } and the uploaded discuss photo { 4, 5, 6 }. NewsProfileAlbumTest repeats the same stream handling inline to compare the avatar against RED_PNG. The logic is the same in both places. ServerTestSupport already holds the shared test helpers such as idleUntil, server and signIn, so that is the natural home for it. I could leave the helper private and copy it around, but that is exactly the duplication I want to remove. I make it a public static method on ServerTestSupport that throws IOException instead of Exception, which is all that URL and openStream can throw here.

In TaskManagerTest I delete the private helper and its InputStream and URL imports, and I call ServerTestSupport.fetch in both assertions. NewsProfileAlbumTest gets a static import of fetch and loses its inline try block and those two imports. The behaviour stays the same: the stream is still closed after reading, and the bytes still come through whatever proxy setup the tests configure. Other test classes probably have similar inline fetches and still need a look. The existing assertArrayEquals checks already cover the behaviour, so no new test is needed. Running the suite should show the same passes.